The command server used to drive the UI from tests cannot simulate a scroll gesture. Because of that, tests cannot check scroll-driven behaviour, such as scrolling a timeline clip row switching follow-playback off. We need a "scroll <control>" command that scrolls the named control.

The command dispatcher in CommandServer handles press, drag, menu, enter and others, but it has nothing for scrolling. The drag handler looks up a control by text and walks up the component tree looking for something that accepts the gesture, throwing "cannot be dragged" if nothing does. I'll do the same for scroll. Component gets a scroll() method that returns false by default. Widgets that can scroll, starting with TrackRow, override it so it fires their onScroll handler and returns true. DetailTimelineView wires a row's onScroll to handleScroll.

The scroll handler starts at control(text) and keeps moving to getParent() while scroll() returns false. If it reaches a component with no parent, it throws "text cannot be scrolled". Walking upward matters because the named control is probably a clip label inside the row and not the row itself. The timeline test should scroll "Clip 1" while playback is being followed, then assert that follow_playback.svg reads false.